The intent-extra keys and log tag on PanelMorePresenter have one-letter names (B, C, E, H, I). Readers of DevBaseInfoPresenter and the other callers can't tell what each key carries. They should get descriptive names, with every caller following, and the string values left as they are.

DevBaseInfoPresenter reads isGroup from PanelMorePresenter.H and groupId from PanelMorePresenter.I. The first of those values decides which interactor exists, so a misread key matters. Yet nothing at the call site says H means "extra_is_group" and I means "extra_group_id". Javadoc on the constants helps only if you go and look. I'll rename them in PanelMorePresenter to TAG, EXTRA_FROM_PANEL_MORE, EXTRA_PANEL_NAME, EXTRA_IS_GROUP and EXTRA_GROUP_ID. I'll keep the string values exactly as they are, because activities and routed pages match on those strings, not on the Java names.

The renamed symbols must be updated in every file that uses them or the build breaks. That means GroupMorePresenter's openDeviceInfo and its share bundle, PanelMoreActivity, CameraSettingPresenter2, and MeshGroupSettingsPresenter's logs, plus any other users a project-wide search turns up. I'll leave DevBaseInfoPresenter's literal "extra_panel_name" read alone in this pass. A test should open the info page from a group and check that isGroup is true and groupId matches the value sent.